The standalone distance tools give wrong answers in a few corners. When two seed points sit next to each other, the fast marching run should leave both at distance zero and measure the rest from them. In high-accuracy mode, a point lying between two seeds on one axis should get its plain distance to the nearer seed. Rounding to one place should round once: -0.149 should give -0.1 for both a number and a string.

Tools.round, in both its double and its String form, rounds twice today. It first sets the scale to places + 1 and then to places, using HALF_DOWN for positives and HALF_UP otherwise. For -0.149 at one place, the first step gives -0.15 and the second gives -0.2, when the right answer is -0.1. The fix is to drop the intermediate setScale in both overloads and keep the single setScale to places with the same sign-based modes. The comments that describe two steps must be reworded. The test should compare both overloads against -0.1 for -0.149.

For the marcher, I want small FMMVoxelGrid cases with exact expected values. The first has two adjacent seeds at (0,0,0) and (1,0,0). Both must stay at 0.0, and (2,0,0) must be 1.0. I suspect a seed can currently be updated from its neighbour seed, which would push the far voxel to 2. The second case runs with high accuracy, with seeds at (0,0) and (0,3). Voxel (0,1) must come out at 1.0. That means the second-order term must take the next voxel beyond the chosen first neighbour, on that same side, and not a voxel from the opposite side such as (0,2). Both FMM cases still need a look at how the update picks neighbours and whether seeds are guarded. I will run initialization and loop with the matching accuracy flag, as the existing tests do.